Several tests in the after-sale case test class start with the same setup. Each one takes a phone in, finishes the take-in screen, reads the new case's id from the list, passes the take-in, and reopens the case's detail through the customer row. The steps are copied word for word in at least three tests. That makes the tests longer to read and easy to let drift apart when the setup flow changes. The wanted outcome is one shared way to reach a case whose take-in has passed. Each test should then read only as the behaviour it checks, with no change to what the tests cover.

Today allotFactoryBackAndPickUp, returnFactoryUnitPickerBacksOutOfAFolder and allotFromTheBackBill each open with the same five steps. They call takeIn(list()) and finish the detail activity it returns. They read the first row's id from AppHost.settle(), call pass(AfterServiceAddActivity.class, "查看售后接机", "customerServiceIn", caseId), and tap "顾客  王五  13912345678" on the top activity to get the case detail back. Then each test branches into what it really checks: the allot, the 返厂 unit picker, or the allot from the back bill. Only the middle test does not need the case id.

I want a static helper next to confirm() that does exactly that sequence and returns the case id. The tests also need the detail activity. I could return the activity and have the caller read the id some other way, but two of three callers need the id, and reading it again from the list is awkward once the detail is on top. So I return the id and leave the detail as the top activity. Callers then use AppHost.top() to get it, which matches how the current code already passes AppHost.top() to a tap. The helper's doc comment should say the detail is left on top, because that is an implicit contract.

One subtlety is that the tap's return value, which the tests assign to desc today, is the reopened detail. After my helper returns, AppHost.top() should be the same activity, since nothing else runs in between. That is probably true, but AppHost.top() versus the tap's return is worth a quick check. I also need to check that firstRow(AppHost.settle()) still sees the list. The current code in the first test held the list in a local and reused that variable later for confirm(null). With the setup gone, that later assignment becomes a fresh local declaration, Activity list = confirm(null). The other two tests read the list inline and never held it in a local, so they have no list local to lose.

In returnFactoryUnitPickerBacksOutOfAFolder I can drop the desc local completely and click on AppHost.top() directly, ignoring the returned id. In the other two I keep desc = AppHost.top() because they click on it several times. I'll scan the rest of the class for other copies of the sequence. Some other test may repeat it with a small variation, and I should not fold that one in unless it matches exactly.

No new test is needed. The behaviour under test must stay identical, so each of the three tests still has to pass after the change. That proves the helper reaches the same state, with the same case id and the same detail activity on top, that the inline steps did.